The item detail adapter is hard to read and maintain. It sets text gravity with a bare number. It uses one-letter names like b, s, a and w for barcodes, stocks, suppliers, attributes and serial number types, and reuses s for unrelated types. It repeats casts the compiler already knows, and it casts findViewById results by hand. getChildrenCount goes through a throwaway counter variable. I want this cleaned up so the intent is obvious at a glance, with no change at all to what the expandable list displays. The same tidy-up is happening across the other adapters.

The adapter builds an expandable list of item details. Groups cover item info, barcodes, stocks, suppliers, attributes and serial number type. In the child view code, each branch checks child.javaClass, most cast child into a short local, and each fills column1 to column5. The stock branch calls s a MobileItemStock and then casts it again as (s as MobileItemStock) when it looks up the warehouse. The serial number branch binds s to item.serialNumberType and writes (s as SerialNumberType) on every access. The reset at the top calls setGravity(17). Nothing here is broken. The code is just noisier than it needs to be, and the reuse of s for a stock, a supplier and a serial number type makes a misread easy.

My plan is to rename the locals after what they hold: barcode, stock, supplier, attribute and serialNumberType. The redundant casts go, and the literal becomes Gravity.CENTER. Gravity.CENTER is the same value as 17, so the reset keeps centring the text. I'm keeping the warehouse lookup result as w. Its scope is three lines and it sits right next to the name it produces, so renaming it adds little.

The serial number branch needs care. item.serialNumberType is nullable, and the old casts are what turned it into a non-null SerialNumberType. I'll use serialNumberType!! at the first access in each childPosition case. Smart casting then carries the non-null type through the later useIdentifier2, useIdentifier3 and identifier reads in that case. If the type were null here, the old cast would have thrown and so will the new assertion, so the failure mode doesn't really change. This branch is only reached when the child is a SerialNumberType, and that probably already implies the value is present. A safe call with a fallback would quietly change behaviour, and that is not the goal.

In getChildrenCount the mutable i exists only to be returned plus one. Returning each list's size + 1 directly says the same thing, namely the rows plus the header or empty row. The item info and serial number counts stay untouched. In getGroupView, I'll switch to the generic findViewById<TextView>. In the holder the column properties are already declared TextView, so plain findViewById infers the type. This matches what is being done in EntitiesListAdapter, DocumentDetailsListAdapter and CheckPriceActivity.

Gravity.CENTER needs android.view.Gravity imported. I still need to check whether the file already has it and add it if not. The other adapters change in the same spirit, with clearer listener parameter names, the keyboardView rename and named modes instead of numbers. Those are handled in their own files, and I shouldn't mix behaviour changes into this one.

A test can't observe renames, so it should pin down rendering. A barcode row shows the code, the quantity, and the price with the currency symbol appended with no space. A stock row shows the warehouse name, or the parenthesised unknown-warehouse text when the id has no match. It shows a blank date for a negative lastEntrance and hides column 5 when attributes are null or empty. Serial number rows hide columns 2 and 3 when identifiers 2 and 3 are unused. Child counts are each list's size plus one, and the first column is centred with at most two lines after it is recycled from the item info row.